The options object that fragments return from getToolbarOptions is called DialogOptions, even though it configures the toolbar and the banner views, not a dialog. The misleading name confuses anyone reading fragment code or bindings. The class should carry a name that matches what it configures, with behaviour unchanged.

Today BaseFragment.getToolbarOptions returns a DialogOptions built with false, and fragments such as MemberFragment, HomeFragment, StoreEventFragment and LookUpStoreFragment override it to return one built with true. The class holds textColor, title, cancelable, visible and iconResId, and only visible is set from the constructor. Its constructor parameter is named tabBarVisible. The banner bindings also take it as their model. Nothing about this is dialog-specific, so I rename the class to ToolbarOptions. I do not add a new type next to the old one, because two names for one concept would only spread the confusion. I also rename the constructor parameter so it matches what the flag is read as.

This is a pure rename. Every import, override return type, local variable, BannerBaseBinding field and accessor, setModel signature, the cast in setVariable, and the Javadoc mentions need updating together, or the build breaks. Any other references across the project still need a look. Field names and defaults stay the same, so behaviour does not change. A test should check that the default in BaseFragment leaves visible false and that the overriding fragments get visible true.